The main activity no longer compiles when the project is built against the older SDK/support library level that it needs to target. Several view lookups assign the untyped result straight to typed fields and locals, such as the app bar, floating action button, bottom bar and its container, and the compiler rejects these assignments. The activity should build cleanly at that level and behave exactly as it does now.

Right now `collapseAppBar`, `expandToolbar`, `initUI` and `initBottomBar` assign `findViewById(...)` directly to an `AppBarLayout`, a `FloatingActionButton`, a `LinearLayout` and a `BottomBar`. That depends on the generic `findViewById` that infers its return type from the assignment target. Against an older compile SDK or support library, `findViewById` returns a plain `View`, so every one of these assignments fails with an incompatible-types error. The simplest fix that works at both levels is an explicit cast to the target type at each call site. With the newer generic signature the cast is just redundant and harmless. Rewriting the lookups some other way, for example through view binding or a helper, would be a bigger change than the build problem calls for.

At runtime nothing changes. The IDs are the same, and the casts match the declared types, so no new `ClassCastException` appears unless a layout already has the wrong view type, and in that case the generic call would have failed the same way. The rest of the file, and probably other activities and fragments, likely still contain untyped lookups that need the same treatment. I should search the whole project for them. The real check is a successful compile at the target level, plus a smoke run that confirms the app bar expands and collapses, the FAB responds, and the bottom bar initialises.